Every Hilt fragment base class holds its injecting context wrapper as a `u5.h_2`. That name says nothing about what the object is, so the fields, the attach checks and the inflater cloning are hard to read. In HiltTestFragment and its sibling bases, the wrapper should be referred to by a descriptive, consistently used type. Behaviour must stay exactly the same: the same wrapper, built from the same context or inflater, with the same attach check.

Today HiltTestFragment keeps `injectedContext` typed as `u5.h_2`. `ensureContext` builds it once from `super.getContext()` and `this`. `onAttach` compares `FragmentComponentManager.findActivity` on it with the incoming activity, and `onGetLayoutInflater` clones the inflater onto a fresh `u5.h_2` built from that inflater and the fragment. The class javadoc even names `u5.h_2`. It is unclear what the name means. Renaming the field would not help much, because the type itself is what readers trip over. So I'm moving to a named `managers.HiltContextWrapper` and pointing every reference at it. The other fragment bases (SettingsFragmentBase, HiltMapFragment, BaseNetworkFragment, HiltFragmentBase) need the same treatment so the codebase doesn't end up with two names for the same thing.

The change here is only types, the import, and the javadoc wording. Constructor arguments, the null-guarded lazy creation, the `contextInjected` flag, and the attach comparison all stay as they are. I need to make sure HiltContextWrapper has both constructors used here, (Context, Fragment) and (LayoutInflater, Fragment), and that `findActivity` accepts it. Any remaining users of `u5.h_2` across the project still need a look before the old type goes away. A test should pin down that `onGetLayoutInflater` returns an inflater whose context is a HiltContextWrapper, that the first attach creates the wrapper once, and that a second attach to a different activity still fails the same check.